Every time the lamp screen re-subscribes to its lamp's updates, the old subscriptions stay alive next to the new ones. Status and other updates then get handled several times, and streams pile up. Only the latest subscription set for the lamp should stay active.

Right now subscribeLampUpdates looks up the lamp by lampUuid through the bleController and, if it finds one, hands its streams to addSubscriptions. The status subject is one of them, observed on the main thread and routed to updateLampStatus. These probably accumulate in the fragment-wide collection and are only cleared when the fragment tears down. Whenever the method runs again for the same fragment, the previous streams keep running. The result is duplicate updateLampStatus calls and subscriptions that leak until teardown.

I'll keep the lamp's streams in their own CompositeDisposable field. At the start of each call I dispose that field, then assign a fresh composite built from the new streams. I'm not clearing the shared collection, because it probably holds unrelated subscriptions that must survive. I dispose before the null check on purpose: if the lamp is no longer found, the old streams still stop. One catch is that this field is no longer covered by the fragment's general cleanup, so teardown has to dispose it too. Tests should check two things. First, after calling the method twice, one status emission produces only one updateLampStatus. Second, a call that finds no lamp leaves no active lamp subscriptions.